On the voucher screen, if a user picks a GL code and then moves the code spinner back to the "Select Code..." entry, the code field ends up holding that placeholder text. The form then treats it as a real code and lets the user go on with no code chosen. A voucher with no actual code should be stopped in the same way as one where no code was ever picked: the code field should show its hint, and pressing Next should bring up the "please fill Code Number" prompt.

Today the spinner's item-selected listener in ExpensJoyceActivity treats position 0 as the "Select Code..." placeholder that is inserted when the code list is built. For that position it writes the literal string "Select Code..." into codeNumber. For any other position it writes the chosen code. The validation in checkValidate probably only checks whether codeNumber is empty. So a field holding the placeholder text passes as filled, and the user can reach the next step without a code.

The simplest fix is for the placeholder to clear the field, so position 0 sets codeNumber to the empty string. The field then shows its hint, and checkValidate sees it as empty and asks for a code. The other option is to teach checkValidate to reject the placeholder string as well. That would mean the check depends on a display label, and the field would still show placeholder text as if it were a value. Clearing it keeps one meaning for "no code": an empty field.

One edge case is the spinner's first selection when it is laid out. That also fires position 0, and it now clears the field. That should be harmless, since the field starts empty, but the listener's early return above this branch still needs a look to confirm it does not skip this path. Drafts that were saved with "Select Code..." as their code would still carry that text. They probably need a separate check, and I am not changing them here.

The test has to walk the real user path. It answers the gl-account-code call with one code and lays out the spinner. It touches the spinner so the listener counts the selections as the user's own. It selects position 1, then goes back to position 0. Then it fills every other required input: it picks a bill date through the DatePickerDialog, types a bill detail and a cost, and attaches a file through the activity result. It taps Next and asserts that the latest alert dialog says "please fill Code Number". With everything else valid, that message can only come from the missing code. This pins down that going back to the placeholder really empties the code, not just that a code was never set.